In ActionDispatcher, the code that splits the "bmcp" query parameter into mode pieces carries a redundant cast of the split result to Iterable. It adds noise and may draw warnings. Please drop it without changing how the parameter is parsed.

Right now the dispatcher reads the "bmcp" query parameter from resolvedUri. A null value is treated as an empty string. The value is split on "_" through kotlin.text.StringsKt.split, and the result is explicitly cast to Iterable before it is assigned. Afterwards the loop keeps only the non-blank pieces, casting each one to String. That split call returns a List, so the outer cast to Iterable does nothing. It is just clutter that a compiler or IDE would probably flag as redundant.

My plan is to assign the split result straight to the raw Iterable variable and leave everything else alone. The null handling, the "_" delimiter, the false and 0 arguments, and the blank filtering all stay as they are. So a missing parameter still gives an empty set, and "lraw_rcp" still gives "lraw" and "rcp". I'm not tightening the generics on parts or nonBlank, because that would reach past this cleanup. Existing tests for those two cases should pass unchanged.